The popups and screens that check input before submitting call blankj utilcode helpers through unclear short names like f_2.a and h_2.a. Nobody can tell from the code what they do. They should use the library's readable utility names, with unchanged behaviour.

In HiSetPopup the click handler passes the input text to f_2.a. When that returns true, it shows R.string.nrbnwk through h_2.a and stores nothing, so the popup stays open. The names do not say what the check tests or how the message appears. The same pair appears in EditNamePopup, AddTagPopup, CashBindPopup and BindTelFragment, and QuickReplyDialog pairs f_2.a with ToastUtils.a. BindTelFragment also uses b_2.a to hide or show the soft keyboard. I am mapping them to StringUtils.isEmpty, ToastUtils.showShort and KeyboardUtils.hideSoftInput/showSoftInput. I am not adding local wrappers, because the library names already say what the calls do.

The main risk is semantics. isEmpty must treat the same inputs as empty as f_2.a did, and whitespace-only text is the case to check. showShort must take both resource IDs and plain strings. The imports change with the calls. The comments that still name f_2.a should be updated too. A test should pin down that empty input shows the toast and keeps the popup open, and that non-empty input reaches the listener.